Our dialogs set a transparent window background in inconsistent ways: some pass a bare 0, others a hex literal 0x00000000. Readers must know that zero means a fully transparent ARGB color. We want every such call to say plainly that the background is transparent.

In StreakRewardFragment, the loading dialog gets its window background from new ColorDrawable(0x00000000). The dialog also calls setCancelable(false), so back presses and outside touches cannot close it. Other activities do the same thing in a slightly different form, with new ColorDrawable(0). Both values are the ARGB int for fully transparent, so the behaviour is fine. What suffers is readability: a reader has to decode the literal to see the intent, and the two spellings look like they might mean different things.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import to every file that needs it. I'm keeping the ColorDrawable rather than switching to a drawable resource, so the change stays a pure rename with identical output. Color.TRANSPARENT is 0, so rendering and cancelability stay the same. Nothing new needs a test. Checking that the loading and confirmation dialogs still show with no framed window background is enough. The remaining unseen call sites still need a look with the same search.